The click-result callback on RxUtils.ResultCallback is named onResult2. That name is unclear, and every fragment that implements it and every comment that mentions it has to use it. It should be called onResult throughout, so the click flow reads plainly and stays consistent across fragments.

Today TBrowserMarkFragment implements RxUtils.ResultCallback<View> by overriding onResult2. Clicks pass through onClick into clickEmitter, which is captured by Observable.create in onViewCreated, and end up in onResult2, where they are dispatched by view id. Two comments in this fragment refer to onResult2 by name: the one next to the subscribeFragment call and the one about payload 1 in notifyItemChanged. The callback name is the only odd part. The dispatch logic is fine as it is.

Renaming an interface method is a cross-cutting change. The interface declaration in RxUtils and every implementer have to move together, or the overrides stop compiling. Here I only rename the override and update both comments so nothing still points at the old name. The when-branches stay as they are. Other fragments such as HomeFragment, GarbageScanFragment and the gallery ones get the same rename, and a few of them also rename the parameter to view. I still need to search the project for any remaining onResult2 callers or Java call sites. No behavior changes, so a build that compiles plus a quick back-icon click check should be enough.